Horoscope text cleanup depends on a helper, b_2.a from org.a.a.a, whose name says nothing about what it does or where it comes from. Entity decoding in the parsed text should rely on a well-known library so the code is readable and maintainable.

Right now cleanText in HoroscopeParser passes the incoming string through b_2.a, then replaces every "\n" with a space and trims. The comment says the first step runs before the line-break replacement, and in context it is probably meant to turn HTML entities in the fetched horoscope into plain characters. The trouble is that b_2 and its method a give no hint of that, and the org.a.a.a package is not a dependency anyone would recognize. I will call Apache Commons Lang3's StringEscapeUtils.unescapeHtml4 directly, so the intent is plain and the behaviour is documented. The order of the three steps and the existing comment about "\r" stay as they are.

The build configuration probably needs commons-lang3 declared, and any remaining use of the org.a.a.a classes elsewhere still needs a look. There are a few edge cases. unescapeHtml4 turns &nbsp; into U+00A0, which trim() does not remove. A null input would come back as null and then fail in replaceAll. A test should check that common entities such as &amp; and &quot; are decoded, that newlines become spaces, and that the ends are trimmed.